In ShowDFConverter, the loop that walks the records under the table's first container uses the names list2 and count2. These names say nothing about what they hold, so the type switch that dispatches to the converter methods is hard to follow. The wanted outcome is a pure readability cleanup: the array and its count should have names that say they are the common container's children, and behaviour should not change. This is part of a wider effort to replace placeholder names in the show converters and readers.

Right now the code takes tableList[0] as the MContainer named common. It reads common.getChildren() into list2 and common.getChildCount() into count2. It then loops k from 0 while k is below count2 and switches on each record's type. Those cases hand the record, cast as needed, to convertSp, createBounds (the result goes to tbshape.setBounds), convertOpt, convertAnchor for two types, convertData, and convertExOpt. For the ExOPT case it also reads complex value 928 into colList. The logic is fine. The trouble is that list2 and count2 sound like leftover scratch variables and hide that both come from common.

I'll rename them to commonChildren and commonChildCount and update every use inside the switch, including the instanceof check and the casts. Another option is to drop the count and loop over commonChildren.length. I'm keeping getChildCount() on purpose. The two may not agree, and changing the loop bound is outside the scope of a rename.

Nothing else in the loop is touched: the case constants, cast targets, converter calls and colList handling all stay as they are. I should still check that neither new name clashes with another local in this method, since the method is long. A compile plus the existing table-conversion tests should be enough. Any test should confirm that a table shape still gets the same bounds and the same column list from property 928 as before.